When the background poller for deferred instrumented classes runs and one notification recipient throws while being told that its class was loaded, every class still waiting in that polling round disappears from the monitor queue. The thrown-on entry and any unresolved entries behind it are never checked again, so classes that load later are never bound. One misbehaving recipient should not silently cancel monitoring for unrelated classes. Whatever happens during a polling run, the entries that were not resolved must still be queued for the next run.

BackgroundMonitorTask.run copies the pending entries into queueElementsToNotify. It then walks that copy and calls findLoadedClass on each still-live loader through reflection. If the class is found, it calls recipient.classHasBeenLoaded and removes the entry. If the loader has been collected, it calls classLoaderNoLongerExists and removes the entry. Only after the loop does it take binder.lock exclusively and add the leftovers back into binder.classLoadsToMonitor. Under that same lock it cancels the task when the list is empty. So when a recipient call throws, control jumps past the re-add. The current entry is still in the copy, because iter.remove runs after the callback, and the entries not yet visited are in the copy too. None of them return to the live list, and they are lost.

My fix is to move the scan loop into the same try as the lock-and-restore step, so the restore runs, probably from a finally, however the loop exits. I prefer this to catching around each recipient call. The restore step is the one place that decides what stays queued, and guarding it covers every failure in the loop, including a reflective invoke that fails, not only recipient errors. I keep the rule that removal happens only after a successful callback. An entry whose recipient throws therefore stays queued and is retried. The empty-list cancel check stays under the lock as before.

The test sets up the bootstrap anchor so the binder can be used. It queues two entries with a recipient that always throws. The first names the test class, which is already loaded, so its callback throws. The second names a class that is not loaded. It then runs one BackgroundMonitorTask directly through reflection and asserts that classLoadsToMonitor still holds both entries. That pins both the failing entry and the unvisited one, and it relies on run returning normally.